The mobile home end-user prompt click is logged through the analytics payload helper in the nav section builder, while the dispatch handler for the same prompt uses its own calls. Both click paths should build their attributes and app context the same way, so the events stay consistent and comparable.

Right now, when a prompt is clicked and a tracker exists, NavSectionBuilder gets its attributes from AnalyticsPayloads.attributesFor and its context from AnalyticsPayloads.contextFor, passing AppLabelProvider.analyticsSource(). DispatchFunction logs the same "mobilehome-end-user-prompt" click through different AnalyticsPayloads helpers. Both paths are moving to AppLauncherContext, using buildErrorContext for the attributes map and buildAppContext for the page context. Routing both through one helper seems the simplest way to keep the payloads aligned. Patching each call site's AnalyticsPayloads usage separately would leave the two drifting again. I keep the null tracker guard, the event name "MobileHomeEndUserPromptInteractions", and the logInteraction arguments exactly as they are.

The name buildErrorContext is odd for click attributes. I still need to confirm that it returns the map shape logInteraction expects and that nothing error-specific leaks into it. I should also check whether anything else still imports AnalyticsPayloads before that class can go. A test should check that a click with a tracker logs these same arguments, with the context built from analyticsSource(), and that a click without a tracker logs nothing.